Scanning an employee QR code whose content has fewer than three underscore-separated parts (for example just a name, or a name and a mobile number) crashes the modify-employee screen. Whatever parts are present should still be read, and missing ones simply left empty.

The parser splits addId on "_" and takes the name, mobile and member number by position from split[0], split[1] and split[2]. Its own comment admits that fewer than three parts throws IndexOutOfBoundsException. Any short code therefore kills the scan instead of filling in what it can. split always returns at least one element, so split[0] stays safe. I only need to guard indices 1 and 2. I use getOrNull with let, so a missing part leaves mobile or snCustNum at whatever default ParsingScanCodeBean already gives them. I don't assign null or an empty string, because I haven't checked how those fields are declared or what callers expect. I'm also not rejecting short input outright, since a partial code is still useful.

Extra parts are still ignored, and a name containing "_" still shifts the later fields. I'm leaving that as it is and updating the comment to describe the new behaviour for missing parts. Tests should cover "a" (name only), "a_b" (name and mobile), "a_b_c", and "a_b_c_d" (fourth part ignored). An empty string should give an empty name without throwing.